The player's click handling holds local variables that copy PlayActivity.counter, in the picture-in-picture branch and the playback-speed branch, and then never use them. They add noise and compiler warnings. I want them gone, with player click behaviour left exactly as it is now.

In the PlayerClickListener switch, case 5 sets counterOnPip from PlayActivity.counter before it checks the picture-in-picture app-op. The default branch does the same with counterOnSpeed before it logs "set1" and shows speedDialog. As far as I can follow these branches, neither local is read afterwards. The copies look like leftovers that do nothing, and they make a reader think the counter matters to these paths. Reading a static int field has no side effect, so deleting the assignments can't change behaviour. I'm removing the dead locals rather than wiring them into logic, because nothing here suggests the counter should decide what happens.

MultiClickListener has the same pattern: `int i = PlayActivity.counter` in case 0, which isn't read in that branch. I'll clean it up too so the two stay consistent. PlayActivity.counter itself stays, since other code probably uses it, though that still needs a look. The tests should confirm that the PiP button still checks permission and enters or falls back the same way, and that the speed button still logs the event and swaps settingsDialog for speedDialog.